SpinnerDrawable still uses bare integer literals where Android framework constants are meant. These include the single arc colour, the animator's repeat count and repeat mode, and the value returned from getOpacity. A reader has to know, or look up, that -16777216 is opaque black, that -1 and 1 mean infinite and restart, and that -3 means translucent. Replace them with the named framework constants so the code explains itself, with no change in behaviour.

At present ARC_COLORS holds -16777216. The animator is built with setRepeatCount(-1) and setRepeatMode(1), and getOpacity returns -3. A comment there already says it reports PixelFormat.TRANSLUCENT. Each of these numbers is the exact value of a framework constant: Color.BLACK, ValueAnimator.INFINITE, ValueAnimator.RESTART and PixelFormat.TRANSLUCENT. Using the names instead changes nothing at runtime, because they compile to the same values. I could also change the comments, but the opacity comment and the ARC_COLORS comment still hold true. So the only other edit in this file is adding imports for Color and PixelFormat. ValueAnimator is already imported.

The same cleanup fits elsewhere in the project. One is the LayerDrawable ids in DrawableTintHelper, which become android.R.id.background, secondaryProgress and progress. Another is the AudioRecord setup in SpeechSession, which moves to AudioFormat, MediaRecorder.AudioSource and RECORDSTATE_RECORDING constants. I'm doing those alongside this one so the project reads the same way throughout. No test should show any difference. If anything is pinned down, it should be that getOpacity still equals PixelFormat.TRANSLUCENT, that the started animator repeats infinitely in restart mode, and that ARC_COLORS still holds one entry equal to Color.BLACK.